The theme's active-palette accessor, the page-margin value and the two palette instances on `ClinicPalette` are capitalised like types. At call sites they read like objects or classes, not values. They should follow the usual lower-camel-case naming for properties, so screen and test code reads clearly.

Today the theme file exposes `PageInset` as a 28dp `Dp` and `Clinic` as a `@Composable @ReadOnlyComposable` getter that returns `LocalClinic.current`. `ClinicPalette` carries `Clinic` and `ClinicDark` as its light and dark instances. Because of the capital letters, `Clinic.ink` or `ClinicPalette.ClinicDark` looks like access to a type or object, though these are plain values, and the getter is even recomputed from the composition. I am renaming them to `pageInset`, `clinic`, `clinic` and `clinicDark`. I am not wrapping them in a new object, which would only move the naming question elsewhere. `TouchTarget` and `EmptyStateStyle` stay as they are in this step.

Every importer of these names has to follow. That includes the new guided and exercise-edit screens, which take `clinic` into a local `palette` and import `pageInset`, plus the call sites that still need a look. A theme test should check that choosing the dark and then the light theme actually paints the window background. The dark check reads `ClinicPalette.clinicDark.background` and the light check reads `ClinicPalette.clinic.background`, both sampled just inside the page margin.